On the terms page reached from Settings → About, a page element that asks for fullscreen, such as a video's fullscreen button, has to be handled properly. The web view should answer the fullscreen request so the page's callback is invoked and nothing is left waiting, and the terms page should stay visible. The settings journey test should cover this so the behaviour holds.

The settings journey test already opens the terms from About and checks that TermsActivity is in front, but nothing covers what the page's web view does when content asks to go fullscreen. The test then finds the HTML5WebView by R.id.web_view and sends its WebChromeClient an onShowCustomView with a plain View and a callback. If the client never calls the callback, the page probably stays waiting on the fullscreen request. If the client hides the web view to show the custom view instead, the terms disappear. I still need to look at how HTML5WebView's chrome client handles this today.

I will reach the client through Robolectric's Shadows.shadowOf(web).getWebChromeClient() instead of building a real video page, so the test stays fast and deterministic. A boolean array records whether the callback ran, and one assertion requires both that the callback was called and that the web view is still VISIBLE. That pins the wanted outcome without tying the test to how the client arranges its custom view. The new imports are View, Shadows, R and HTML5WebView.